The pumpkin apple item's code carries leftover clutter that makes it hard to read. Its eat handler works out an interpolated eye-level position into x, y, z and i, j, k, then never uses any of it. It also wraps each of its three potion effects in an `instanceof EntityLivingBase` check that can never fail on an `EntityPlayer`. The crafting recipe casts every literal count with `(int)(1)`. Please tidy this so the item reads plainly. Eating must still grant the same three effects with the same durations and amplifiers, and the recipe must not change. The same tidy-up applies to the sibling mod items.

Today `func_77849_c` on the pumpkin apple's food item first calls the parent handler. It then computes x, y and z from the player's previous and current positions, using an interpolation factor of 1. Y also gets a 1.62 offset and has `field_70129_M` subtracted. Those values are truncated into i, j and k. None of the six locals is ever read again. After that, three separate `if (entity instanceof EntityLivingBase)` blocks each cast the entity and call `func_70690_d` with potion ids 5, 11 and 10. Each effect lasts 600 ticks at amplifier 0. The recipe in the load method builds every `ItemStack` with a redundant `(int)(1)` cast.

None of this changes behaviour. It only makes the code read as if it matters. The parameter is already declared as `EntityPlayer`, which is an `EntityLivingBase`, so the type test is always true and the cast does nothing. The position maths has no consumer. The comment about the factor of 1 giving the current position even documents dead code. The right move is to delete it, not explain it better.

I could keep one type guard around all three calls, or keep the position code for possible future use. I'll do neither. A guard that cannot fail misleads the next reader, and unused locals are exactly what this cleanup is meant to remove. Instead I'll call `func_70690_d` directly on `entity`, once per effect, in the same order: 5, 11, 10. I'll keep the ids, the 600-tick durations and amplifier 0 exactly as they are. I'll cut the comment down to the line about 30 seconds at 20 ticks per second. Once the casts are gone, the `EntityLivingBase` import has no users and has to go as well. In the recipe, the `(int)(1)` casts become plain `1`. The pattern strings "012", "345" and "678" stay unchanged. So does the key mapping: pumpkin blocks on the eight outer slots and `Items.field_151034_e` in slot '4'.

Several other item classes share the same generated shape: slimy potion, spooky candy dust, spooky sword, slime dust and pumpkin potion. They all get the same treatment. That means dropping the unused position locals and the always-true guards, removing the `EntityLivingBase` import, and using plain literals in recipes. Where a recipe uses `Character.valueOf`, a char literal replaces it. Doc comments that mention the unused position lose that sentence. Each file's effect parameters must stay the same, for example 8 for 900 ticks at amplifier 3 on the slimy potion, and 5 then 1 on the sword with its 100-point durability cost. I'll probably also grep for any remaining `EntityLivingBase` imports that lose their last use.

There is no behaviour change to specify, so a test should pin down the existing behaviour. Eating a pumpkin apple as a player should leave exactly effects 5, 11 and 10 active, each with duration 600 and amplifier 0. Crafting eight pumpkins around the item in the centre slot should yield one pumpkin apple. The build also needs to compile cleanly with no unused-import warnings.